The friend-joined bonus dialog loads the user's profile picture through a Glide chain that ends with an unclear call, d(), before into(). The chain should state plainly that the picture loads without animation, in the same named style as the rest of the chain and the other profile-image screens, so readers can follow what it does.

Today the dialog calls Glide.with(getContext()), loads the profile image URL from EvbeVia.appUser(), and sets ic_profile_male_placeholder as both the placeholder and the error image. It then calls d() and finally into(myUserImage). The whole chain sits in a try/catch that ignores IllegalArgumentException and IllegalStateException, so the text and buttons still work when the activity is gone. Everything except d() reads as ordinary Glide builder calls. From its position just before into() and from how other profile-image loads are being cleaned up, I take d() to mean dontAnimate(). I will name it that way instead of dropping it, because I want the image to keep appearing without a transition.

The change is one call: d() becomes dontAnimate(). The URL, placeholder, error drawable, target view and try/catch stay as they are. The same cleanup is needed in GroupsActiveRideView, AddPhoneNumberDialogFragment and PostPickerPostItem. There, a(), c() and d() in the Glide chains become into(), error() and dontAnimate(). In PostPickerPostItem, dontAnimate() will still appear twice. It probably also needs to cover the section-builder calls in InviteFriendsDialogFragment and AddPhoneNumberDialogFragment. A check should confirm that the dialog still shows the placeholder and then the profile picture, and that it still opens without a crash when the activity is destroyed.